When the system recreates a user's home page, for example after the phone is rotated, the works tab and its sibling tabs no longer know which user they belong to. They show nothing or the wrong data. After recreation the page should show the same user's tabs as before.

OpusFragment only has a constructor that takes uid and stores it in a field. When Android restores a fragment it calls the public no-argument constructor by reflection and restores the arguments Bundle, but it does not keep plain fields. So a restored OpusFragment either cannot be instantiated or comes back with a null uid. I'm adding an empty public constructor and having the uid constructor also put uid into the arguments. onCreated then reads uid back from getArguments(). That keeps the existing newInstance call sites working, so I don't need to switch to a static factory everywhere.

If a caller used the no-argument constructor directly, getArguments() would be null. Restoration always supplies the saved arguments, so that case should not come up. ZanFragment, DynamicFragment, OpusListFragment, MusicFragment and TemplateFragment have the same shape and need the same treatment. A Robolectric test should recreate the home page activity, then click each tab and check that the author's content appears.